The card entry screen no longer compiles against the shared UI and navigation helpers or the current Stripe SDK. The underline styling, link opening, alert dialog builder and "is the activity running" calls no longer match how those helpers are declared. The payment confirmation still passes setup_future_usage as a raw extra parameter map. The screen should build again and behave exactly as before: same underline colours on focus and validation, same link handling and error when a link can't open, same dialog guards, and the card still saved for on-session future use.

Today this fragment calls the helpers as if they were member-style extensions. It writes binding.cardNumberValue.styleEditTextUnderline(color), context?.openUrl(url, event), context?.openUrlExpanded(...), activity.getAlertDialogBuilder(dialog), and reads activity.isRunning as a property. The shared helpers no longer have those shapes. The underline styler, openUrl, openUrlExpanded and getAlertDialogBuilder now take their receiver as the first argument, and isRunning is something to call, not a property. Every one of these call sites fails to resolve. Sibling screens use the same helpers, so I expect the same breakage there, and they need the same adjustment.

The fix is to rewrite each call to match the current declarations, not to add local wrappers or re-declare extensions in this file. Local shims would hide the mismatch and let signatures drift apart across fragments. For the underline I pass the EditText first, then the ContextCompat colour, and keep the colour choices exactly as they are. That means dark_gray on init and on blur, and experience_red on focus only when the presenter's invalid-label visibility is VISIBLE. The same applies to the expiration reset in the error path.

The null-context behaviour around links needs care. The comment on the poweredByStripe click says a false result shows an error and a null context shows nothing. Wrapping the call as context?.let { openUrl(it, ...) } == false keeps that: when context is null the whole expression is null, which is not false, so showCantOpenLinkError is skipped. For datesTerms the result is ignored, so the let form just skips the call when there is no context. In showAlertDialog I build the dialog with getAlertDialogBuilder(activity, dialog). I keep the guard that shows it only when !activity.isFinishing and activity.isRunning(). The builder's showAlertDialogWithDefaultInsets() stays an extension call, as other fragments also use it.

The Stripe call is the other break. ConfirmPaymentIntentParams.createWithPaymentMethodCreateParams now exposes setupFutureUsage as a typed parameter. Sending setup_future_usage through extraParams duplicates what the SDK models itself, and it is easy to get wrong as a string. I switch to ConfirmPaymentIntentParams.SetupFutureUsage.OnSession and keep savePaymentMethod = true. I also drop the explicit returnUrl = null, since the parameter probably defaults to null. That is worth checking against the SDK signature before relying on it. If it does default to null, the request the server sees should be unchanged.

Beyond this file, the same migration touches the receipt, redeem, review-purchase and zero-lat-lng screens. Their helper calls and view-interface members, such as purchaseId as a property and the renamed SupportRequest fields, line up with the new declarations there. I only need to make sure nothing in this fragment still depends on the old helper shapes. I should grep for any remaining receiver-style calls to these helpers here.

Tests should pin down behaviour, not syntax. A poweredByStripe click where openUrl returns false must show the can't-open-link error, and with a detached fragment it must show nothing. Focusing a field whose invalid label is visible must tint it experience_red, and blurring must restore dark_gray. showAlertDialog must not show anything for a finishing or non-running activity. The confirm params built for a new card should serialise with setup_future_usage set to on_session and with payment-method saving enabled, so the SDK switch doesn't quietly change what is sent.